The navigation helpers in LinkListActivity are named callListing, callListing1, callListing2 and callListing3. The names say nothing about where each one goes. Each one opens a different screen: the web page, the info screen, the spin-link feed and the second feed. Reading the ad-counter switches and the checkinfoposition dispatch means jumping back to each helper to work out what a call does. This makes it easy to wire a position to the wrong screen. I want each helper named for its destination so the dispatch code reads plainly, with navigation behaviour staying exactly the same.

Today LinkListActivity has four public methods, each of which builds an Intent and starts an activity. callListing2 opens WebViewActivity with a website_address extra. callListing1 opens InfoActivity. callListing opens LinkDetails with BtnKey 1, which per the comment makes it request the spin-link feed. callListing3 opens LinkDetails with BtnKey 2, the second feed. Several places call them. The four counter switches call them on cases 1 and 3: clickadcounterGlobal, SelectadcounterGlobal, ListingadcounterGlobal and spinadcounterGlobal. The checkinfoposition dispatch also calls them in three places: one handler, the AdMob close handler, and the no-ad else branch.

The trouble is only the names. The numeric suffixes carry no meaning, though they do line up with checkinfoposition. Position 0 maps to callListing, position 1 to callListing1, position 2 to callListing2 and position 3 to callListing3. The comment above the first dispatch already warns that all three copies must change together. With opaque names, checking that the copies agree means decoding each one by hand. I want the call sites to state their destination directly.

I'll rename in place. callListing2 becomes openWebPage, callListing1 becomes openInfo, callListing becomes openSpinLinks and callListing3 becomes openSpinCoinLinks. I considered going further and folding the three checkinfoposition chains into one helper, or replacing the BtnKey integers with named constants. Both would touch behaviour and structure, which is beyond this task. A pure rename keeps the risk near zero, and it makes any later consolidation easier to review because the destinations will already be readable. I'm keeping the method bodies, the extras, the BtnKey values and the counter assignments exactly as they are.

The main risk is missing a reference. Every call site in this file has to switch over: eight in the switches and twelve in the three dispatch chains. The methods are public, so something outside this class might call them by name, perhaps from another activity or from an android:onClick attribute in a layout XML. The onClick case is the dangerous one, because a stale attribute would fail only at runtime when the button is tapped. Before renaming I'll search the project, layouts included, for each old name. I'll also check that nothing calls them through reflection.

While editing I'll keep the odd indentation of openWebPage and openSpinLinks as it is. Reformatting would muddy what is meant to be a name-only change. The comments about BtnKey stay next to the intents, and they now sit under names that match what they say.

For testing, I don't think a unit test adds much for a rename. What matters is that each path still lands on the same screen. For every checkinfoposition value from 0 to 3, in both the ad-loaded and no-ad branches, a test should check the started intent's component. It should also check its BtnKey or website_address extra: LinkDetails with 1 for position 0, InfoActivity for 1, WebViewActivity with the given address for 2, and LinkDetails with 2 for 3. The counter switches should be checked the same way on cases 1 and 3. A Robolectric-style check of the next started activity would cover this. At minimum, the project has to compile cleanly, and I'll tap through each button once.